The floating trip widget has several small defects. Dragging the bubble left or upward opens it as if it were tapped. The vehicle type label sometimes disappears even when the trip's service matches. The multi-stop banner on the trip request view does not reliably show. Starting the countdown twice makes it tick too fast. Timers and overlay views outlive the service after it stops. On devices before Android 13, the widget's broadcast receivers also accept broadcasts from other apps. Each of these should behave as intended on every supported Android version.

The touch handler on the floating bubble turns an ACTION_UP into a click when deltaX and deltaY are both under 5. Those deltas are signed. A drag to the left or upward produces large negative values, which pass the check, so the bubble opens at the end of the drag. I compare the absolute values instead, so the test measures how far the finger moved on each axis. That keeps the threshold and the comment's meaning, and only corrects the direction case. A test should drag by something like -50 on one axis and assert that no click happens. It should also confirm that a movement of a few pixels in either direction still clicks.

In the vehicle type lookup, the loop over the map shows the label when the key matches the service id. For any other key it sets the label to GONE. Because the matching branch does `continue`, any entry after the match hides the label again, so whether it shows depends on map order. Changing it to `break` stops at the match and leaves the label visible. If nothing matches, the label still ends up GONE. A test with the matching key placed before other keys pins this down.

The trip summary code fetches lay_multi_stop and txt_multistop from scannerTripView, while everything around it reads from tripView. That either finds the views in the wrong overlay or returns null when the scanner view isn't inflated. Either way the stop count never appears on the trip request. Both lookups should come from tripView. I'd still check that the trip layout actually contains those two ids, because otherwise the lookup fails in the same way.

The countdown start posts countdownTicker and tripRefresher to timerHandler. If the start runs again while they are already queued, both runnables run in parallel chains and the countdown drops twice per tick. Removing any pending instances of each runnable just before posting makes a restart replace the old chain instead of adding to it. I prefer that to a "started" flag, which would need resetting on every exit path. In onDestroy, only the receivers and the GPS service connection are torn down today. I also clear all callbacks on timerHandler, scannerHandler and mainHandler. Then I remove the trip and bidding overlays, so no runnable touches a view after the service is gone and no window stays attached. removeTripView and removeBiddingView probably need to tolerate being called when their view was never added. That still needs a look.

For the receivers, the current code passes RECEIVER_NOT_EXPORTED, but the comment's promise only holds on Android 13 and later. Earlier versions ignore that flag. On those versions I register with the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, built from getPackageName(), as the broadcaster permission. Because that permission is signature-level, only this app can deliver. On Android 13 and later I pass null and rely on the flag. This also means the manifest has to declare that permission with signature protection. The app's own senders need to work with it too, so the places that send these three actions still need a look to confirm delivery on older devices.

For tests, an instrumented check on an API level below 33 should confirm that the widget still receives UPDATE_WIDGET from the app itself. A teardown test should assert that destroying the service leaves no pending messages on the handlers and no overlay windows attached.